In the bets list, when I tick a bet for deletion and then scroll, the tick follows the recycled row instead of staying with the bet I chose. The delete warning and the deletion can then cover the wrong bets. A tick should belong to its bet, whatever row shows it.

The manage button in the betting list asks how many bets to delete, and the count probably comes from the check boxes in the visible rows, or from a check listener that still fires when a recycled holder is rebound. When RecyclerView reuses a checked row for another bet, the tick is left on that row. The other bet then looks selected, and the bet that was really ticked is lost. I plan to keep the selection in BettingAdapter, keyed by each bet and not by the view. On bind, I will detach the listener, set isChecked from that stored selection, and then attach the listener again. Counting check boxes in the rows would be simpler, but it breaks as soon as a row is recycled.

The test ticks the first row. It then calls bindViewHolder to rebind that same holder to position 1, which is what scrolling does. After that, pressing the manage button must still warn about exactly 1 betting. It would also be worth checking that the rebound row shows unchecked, and that confirming deletes the first bet and not the second.